A hot total backup taken when the master's checkpoint sits exactly on a redo segment boundary should restore every written row. Today that case is not covered by a test, and the backup relies on the next segment's file already existing. Restores must stay complete even at a boundary.

The writer in WritedRedoFile writes a page, forces it, and stops there. When that page is the last one in a segment, the checkpoint lands exactly on the next segment's start LSN, but that segment's file does not exist until something is written into it. Per the comment being added, the hot backup copies through the end LSN's segment. So a hot total backup at the boundary would probably look for a file that is not there. I create the successor file as soon as a segment fills up, detected when nextPageLSN(page.lsn) equals nextFileLSN(page.lsn). Creating it at the moment of need would put that knowledge into the backup instead, which is the wrong place. createNewFile leaves an existing file alone.

The test in MasterBackupTest does a total backup and an increment backup first. It then writes single-page batches until the checkpoint reaches 2 * FILE_SIZE, and asserts that the checkpoint equals that value exactly, so it really is on the boundary. Next it runs hotTotalBackup and stops. It checks that restored() returns every row counted.